Several names in the stream loading code say the wrong thing. SynthesizerInfo reports byte counts as httpKb and p2pKb, and the estimator field is called streamMaxSpeed although it holds an HTTP speed average. Rename these so the names match what the values mean. The tests should read correctly too.

SyncLoader builds SynthesizerInfo positionally from speed, HTTP bytes and P2P bytes. The fields are still named cachedKb, httpKb and p2pKb, yet the test compares them against data.size and 128000, which are byte counts. BandwidthEstimator.streamMaxSpeed is a moving average of HTTP download speed with a 0.6 weight on the new sample, not a maximum. The loader holds it as coordinator, and its peers are leftTask and rightTask even though they serve the forward and reverse ends. I am renaming these to speed, httpBytes, p2pBytes, httpSpeed, bandwidth, forwardPeer and reversePeer. I am not converting units, because every consumer already treats the values as bytes.

Construction is positional, so field order must stay speed, HTTP, P2P. Every reference needs updating, including SegmentScheduler.onSynthesizerOutput, SegmentLoadListener and the loader itself. Any other callers probably need a look. The tests only need the new names. They should still pin zero HTTP bytes for a fully P2P segment and 128000 HTTP bytes when only the middle range is fetched. The HTTP speed should still end up positive after an HTTP load.